The monthly sum for a counter is wrong: it also adds events from the same month in earlier years, so a counter used in this month last year shows an inflated "this month" total. The monthly sum should count only events from the current month of the current year.

Today getCounterSumOfCounterMonthly runs a TOTAL(value) query filtered by a LIKE pattern of "%-" plus getMonthlyDatesString() plus "-%". Event dates are stored as text in the form day-month-year, which is how the tests insert them. The trailing wildcard therefore matches any year, so the query picks up that month from every year. The existing comment already says so.

I'll anchor the pattern on the year. It becomes "%-" plus the month string, "-", and getYearlyDatesString(), with no trailing wildcard. I still need to confirm that getYearlyDatesString gives the four-digit current year in the stored format. A date range comparison is not a good fit, because the dd-MM-yyyy text does not sort by date, and staying with LIKE keeps this query in line with the other period sums. Leaving out the trailing % assumes nothing follows the year in the stored date, which matches how events are inserted. For the test, I'll add an event in this month of last year. The monthly total must stay the same, and the all-periods total must rise by that event's value.